The generated XMLC page classes for the HelloWorld tutorial, such as HelloWorld4HTML_en, look up their own class and the lazy HTML DOM factory class by string name at static-init time. The lookup is cached in mutable package-visible static fields and goes through a small helper that turns a missing class into NoClassDefFoundError. This is old-compiler boilerplate: hard to read, fragile under renames, and the class names are only checked at run time. I want these classes to refer to their own class and the factory class directly, with behaviour otherwise unchanged.

Right now HelloWorld4HTML_en sets XMLC_GENERATED_CLASS through a ternary. If the static field helloWorld4HTMLEnClass is null, it calls loadClass with the fully qualified name of the class itself and stores the result. The static block gets fDOMFactory the same way, through lazyHtmlDomFactoryClass and loadClass on "org.enhydra.xml.xmlc.dom.lazydom.LazyHTMLDomFactory". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That way a failed lookup stops class initialization and no null slips through. The caching fields are non-final and package-visible, so other code in the package could overwrite them. That is probably unintended. The whole pattern only stands in for what class literals already give us.

The fix is to use HelloWorld4HTML_en.class and LazyHTMLDomFactory.class and import the factory class. The compiler then checks both names, and the JVM resolves them. Once that is done, the two cache fields and loadClass have no callers left, so they go too, along with their doc comments. I could keep loadClass around and simply stop caching, but that keeps string names that can drift out of step with the real class names. Class literals are the plain choice. One behavioural difference is that a missing LazyHTMLDomFactory now shows up through normal linkage instead of our hand-built NoClassDefFoundError. For the caller the effect is the same: class init fails.

Ordering still matters. The static block has to assign fDOMFactory before it calls buildTemplateSubDocument, which reads it. I keep those two statements in the same order and leave the comment explaining why. A class literal does not start initialization of the named class. So HelloWorld4HTML_en.class referring to itself during its own init is harmless, just as the old self-lookup was. The sibling generated classes carry the same boilerplate under different names: HelloWorld4HTML_pt, HelloWorld4HTML_fr, HelloWorld4HTML_es_CL and HelloWorld1b_footerHTML, where the helper is sometimes called classForName instead of loadClass. They need the same treatment, and any comment that talks about the cache fields or the helper should be dropped or reworded.

A test should load each page class and check two things: XMLC_GENERATED_CLASS is the class itself, and a new instance builds its document and finds elements such as the HelloWorldList element. That proves fDOMFactory was non-null when the template was built and was a LazyDomFactory. Beyond that, a clean compile with the cache fields and helper gone is the main check.